The extremum marker on the bar chart never shows the tapped value or the chosen label colour. The text and circle tint are applied to views that are not part of the visible marker. Tapping a bar should display "Экстремум = <value>" in the configured colour.

Right now ExtremumPointView creates its binding by inflating ViewExtremumPointBinding a second time, with attachToRoot set to false. MarkerView has already inflated the layout resource it was given into the marker, so that duplicate tree is never added to it. The comment above the binding even notes this. refreshContent, and probably setLabelColor, write to the detached copy, and the views the user actually sees keep their defaults. The fix is to bind to the content that is already there with ViewExtremumPointBinding.bind(getChildAt(0)). Inflating with attachToRoot set to true would instead add a second, duplicate copy of the layout. After this, LayoutInflater is no longer used.

This assumes MarkerView has added exactly that layout as its first child by the time the property initialises. That seems to hold, since the superclass constructor runs first. I should still check MarkerView to be sure. A test should tap a bar with the extremum marker set. It should then read valueTextView and the circle's backgroundTintList from the marker itself and check the "Экстремум = 18" text and the R.color.bad tint.